ItemTypeEnum, like the other model enums, relies on unclear single-letter packages (af.b_2, if_.EnumEntries, of.DefaultConstructorMarker) for its entries list and default-constructor marker. It should use the standard Kotlin runtime types so it reads clearly and builds against the real library.

Right now ItemTypeEnum builds its static $ENTRIES field by calling b_2.x(values()) from package af, types it as EnumEntries from if_, and imports DefaultConstructorMarker from of. These names are unclear and tie the enum to odd packages instead of the Kotlin standard library. The same pattern shows up in CountryEnum, CurrencyEnum, CalendarTypeEnum, ArticleTypeEnum, FollowUpMTypeEnum and the nested enums in the home models, and I am moving all of them to the same imports together. I am not going to keep a local alias or a wrapper around b_2.

For ItemTypeEnum I swap in kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and I build $ENTRIES with EnumEntriesKt.enumEntries(values()). The constants ASSETS(0) and LIABILITIES(1), the Companion and the value field stay exactly as they are. Companion's constructor probably takes the marker type, so I need to check that it resolves to the new import. A test should confirm that the entries list holds ASSETS and then LIABILITIES, in declaration order.